TeltaraGame runs its null check on a strategy count through a helper in app.coroutine. Other classes use other helpers for the same check. The project needs one standard way to check for null, so that these assertions look and behave the same in every class and are easier to read and maintain.

In TeltaraGame's loop over hint types, each name is looked up in the other game's getStrategies() map. The result is asserted non-null with Intrinsics.requireNonNull from app.coroutine, and then passed as an int to addStrategy. The comment above it says every hint type name must already be present. The same kind of check is done through RuntimeUtils, Util, Checks and some unclear short-named helpers elsewhere. The aim is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNull, and checkNotNullParameter for parameters.

Here that means changing the import and the one call. I keep the assertion where it is rather than dropping it or adding a default count. Without it, a missing name would fail later on the intValue() call, with a less clear error. Other classes that use the older helpers change in the same way. Any remaining users of app.coroutine.Intrinsics still need a look before that class can go. A test should pin down that a null from the map still throws before addStrategy is called.